The offline splash test in SplashActivityTest assumes the 1500 ms countdown starts when setup() returns. But setup() already moves the main looper clock while the splash animation plays, so the fixed 1499 ms and 1 ms waits measure the wrong window. The test should check the delay from when the activity was built, and still pass once the folder list opens.

Today offlineOpensFolderListAfter1500ms builds SplashActivity with setup(), idles the main looper for 1499 ms, asserts nothing has started, then idles 1 ms more and expects the folder list. That arithmetic only works if no virtual time passes during setup(). setup() moves SystemClock (the splash animation), so by the time the first idleFor runs, part of the delay is already used up. The "not yet" check then looks past the point it means to test. The related AdConfigTest change, which relies on setup() idling, suggests the same effect there.

I'll record SystemClock.uptimeMillis() before building the activity and idle only the time left until start + 1499. The test then measures from the moment the activity was built, however much setup() consumes. I'd rather not hardcode how long the animation takes, since that ties the test to animation details. If setup() ever ran past 1499 ms, the remaining duration would be negative, so that needs a look. For the second step I'll idle 100 ms instead of 1, so the test does not fail on a millisecond boundary and still confirms the folder list opens shortly after 1500 ms.